Calls through the PMI note builder's remote stub fail: the server rejects them because the method hashes the stub sends no longer match what it expects. This affects associatedObjects, commit, getCommittedObjects, getObject, inherit, inheritProperties, leader, origin, setTextAlignment, style, tag, text and textAlignment. The stub needs to send the hash the server now computes for each of these methods, so that scripts building or editing PMI notes work again. Methods shared with other builders must also carry the same hash that those builders' stubs send.

Every method in PmiNoteBuilder_impl_Stub forwards to ref.invoke with four things: the stub itself, the Method object, an argument array (or null for no-argument methods), and a long constant that identifies the operation on the server. The comments already say what that long is for. The server matches it against its own hash for the same signature and rejects the call if the two differ. Nothing else in the stub is involved in choosing the method. The catch blocks only rethrow, and the result is just cast to the declared return type.

The hashes this stub sends no longer agree with the server's. Many methods here are wrong, not just one. Methods with the same signature in other builder stubs are off the same way, for example associatedObjects, commit, getCommittedObjects, getObject, leader and origin in PmiChamferDimensionBuilder_impl_Stub and BaseSurfaceFinishBuilder_impl_Stub. So this is not a typo in one file. The hash the server derives for these signatures has changed as a whole, probably because something in the method descriptors changed. A call with the old value fails at the server before the builder runs.

The fix is to replace each constant with the server's current hash for that exact signature. I could compute the hash at runtime from the Method object instead of hard-coding it. But every stub is written with literal constants, and changing how one stub works would make it the odd one out. Keeping the literals and correcting their values also leaves the invoke calls, argument arrays and casts exactly as they are.

The methods that appear in several interfaces are the main thing to get right. associatedObjects, commit, getCommittedObjects and getObject should carry identical values here and in the chamber-dimension and surface-finish stubs. For example, associatedObjects should use -8537348892782619626L everywhere, and commit should use -2648576305119768353L. If the values disagree across stubs, one of them is wrong. The argument-taking methods need care too. inheritProperties boxes its int into an Integer for transport, but its hash must follow the declared int parameter, not the boxed type. setTextAlignment takes a DraftingNoteBuilder.TextAlign. inherit returns SelectDisplayableObject here, while the chamfer stub's inherit returns SelectDimension. Those are different signatures, so the two inherit hashes are not expected to match.

This file has more methods than the fourteen I am correcting, in the stretches between them. I still need to check whether those already carry current hashes or need the same treatment. The same goes for the other builder stubs in the package that share these base methods. They probably all have to move together, or the mixed state just moves the failures to a different builder.

A test should call each stub method against a current server and assert that no unrecognized-method-hash error comes back. A cheaper check needs no server. For each method, compute the hash from the interface's Method object with the standard RMI rule: the first eight bytes of the SHA-1 of the method name and descriptor, read as a long. Then compare it with the constant the stub sends. That test would also pin down that the shared methods use one value across all builder stubs.